The start-right button's onDraw sets its layout height on every draw. Each call requests a relayout and another draw, so the button redraws endlessly, wasting CPU and battery. The button should keep sizing its height to the bitmap's aspect ratio without this constant redraw loop.

In onDraw, StartRightButton decodes the button_right_start bitmap and computes a height h from the view's width and the bitmap's aspect ratio. It then writes h into the layout params and calls setLayoutParams every time. As the existing comment notes, setLayoutParams from onDraw triggers a relayout and another draw. Because nothing ever stops it, onDraw runs forever. The height only needs setting once it differs from what the params already hold. I'll compare params.height with h and call setLayoutParams only when they differ.

Moving the sizing into onMeasure would be cleaner. But a simple guard stops the loop and keeps the change small. After the first pass the height matches, so later draws skip the relayout. If the width later changes, h changes too, and one more relayout fixes it. A test should check that repeated draws at a fixed width don't call setLayoutParams again after the first time.